The rate-us card decides whether to hide by asking a general dialog helper whether "a dialog" is showing, while the rate prompt itself lives in separate helpers. I want one rate-us prompt, and the card should hide only while that prompt is actually on screen. That way the card and the prompt never compete, and unrelated dialogs don't suppress the card.

Right now `RateUsCard` relies on `DialogUtils.isDialogShowing(context)` in two places. In the report placement (non-null `cardContext`), it returns -1 when that check passes. In the other path, it returns 0 when the check passes and the app isn't already rated and usage is unrestricted. After that, both paths require at least 5 counted `MAIN_SCREEN` views. The question the card really needs answered is whether the rate-us prompt is up, not whether some dialog is. The prompt is being consolidated into a single fragment in the `dialogs` package, so the card should ask that fragment directly with `RateUsDialog.isShowing(context)`. I'm keeping the rest of each branch and its return values unchanged. I'm also dropping the `DialogUtils` import; whether anything else still uses `DialogUtils` needs a look.

The dialog tracks visibility with a static flag. It sets the flag in `onStart` and clears it in `onStop`, and it ignores the context argument. While the dialog is merely stopped, for example behind another activity, it counts as not showing. Callers move over as well: the timeline fragment calls `show`, and `ReportActivity` calls `showIfNeeded`. A test should check that the card's priority is -1 (report placement) or 0 (elsewhere) between the dialog's start and stop, and that normal evaluation resumes after it stops.